Several player tests each carry their own copies of the same helpers. Each one walks a two-level menu with down and fire keys, reads the queued front alerts by reflecting into "frontAlerts", and waits for a notice's text. ShopJobsTest is one of them. The copies drift and clutter the tests. They should be defined once on the shared test base, with every test behaving as before.

In ShopJobsTest the shop-opening helper waits for the pay-goods menu. It then presses key -2 index times, fires with -5, presses -2 sub times and fires again. That is the same walk PlayerTest.openMenu does after pressing -6. The test also has its own notice(), which reflects "frontAlerts" into a Vector, waits until it is non-empty and returns the first FrontAlertMessage's alert text. Its VIP test reflects the Vector again to check that it is empty. ActivityJobsTest, RolePanelsTest, GambleTest and PlayerTest.alertShown each repeat that reflective get of "frontAlerts" in their own form.

I am moving the key walk out of openMenu into a pick(index, sub) on PlayerTest. openMenu keeps its menuIndex reset and its -6 press and then calls pick, and the shop helper calls pick directly. I am adding a static alerts() that returns the Vector. alertShown is rebuilt on it, and notice() moves to the base class, waiting on alertShown. ShopJobsTest then drops its local notice() and its java.util.Vector import, and the other tests switch to alerts(). ActivityJobsTest's takeNotice becomes notice() followed by removing element 0, which keeps its result and its side effect. The existing assertions should pass unchanged, which shows the refactor holds.